Every Robolectric test in the project names the stock RobolectricTestRunner directly, so there is no single place to set up or tune how the tests run. The DatabaseMonitorReceiverTest and the other test classes should run under one shared, project-owned runner that the whole suite uses.

Right now DatabaseMonitorReceiverTest is annotated with @RunWith(RobolectricTestRunner.class). It exercises the hourly alarm through ShadowAlarmManager and checks ticket statuses set by TrustedTime. Many sibling test classes do the same, among them ViewBindingInflateTest, DatabaseProviderTest, TrustedTimeTest, SyncJobsTest and the activity tests. That means any configuration common to the suite has to be repeated in each class or cannot be applied at all. I am adding one runner in the testing package next to Await, AppSettings and Phone, and pointing every class at it. A shared base class or per-class @Config annotations would also work, but a runner is the place that decides how Robolectric's sandbox is configured and built, and all of these classes already pass through it.

Each file only swaps its import and its @RunWith value. The other Robolectric imports stay as they are: RuntimeEnvironment, ShadowAlarmManager, and the @LazyApplication and @GraphicsMode annotations on the classes that use them. AppRunner probably has to extend RobolectricTestRunner so that those annotations and the shadows keep working. I also need to check whether any remaining test still names RobolectricTestRunner. The existing assertions are the test of this work. The alarm scheduling, the status updates and the lazily created InnApplication should all behave exactly as they did before.